In the song and playlist selection lists, tapping a row ticks or unticks it, but tapping the checkbox itself does not behave the same way. The box can flip on its own while the row's selection state, the "chosen" marker and what Save sees stay unchanged. A tap on the box should tick or untick the row exactly as a tap on the row does, so that what the user sees matches what gets saved.

Today `getView` in `CheckListAdapter` inflates `item_song_select`, binds the row, and sets the checkbox from `checked[position]` (treating positions past the array as unchecked). It also shows `iv_item_add_song_chosen` when the row is checked. Nothing handles a click on the box. The CheckBox takes the touch itself and toggles its own visual state. The list's item-click handler never runs, so `checked` and the marker fall out of step with the box. I could toggle `checked` inside the adapter, but the screens probably do the real work in their item-click listeners: updating state, refreshing the list, showing hints. Duplicating that would split the logic. So I give the box a click listener that calls `performItemClick` on the parent AdapterView with the row view, position and `getItemId(position)`. A tap on the box then runs exactly the same path as a row tap. This means making `position` and `parent` final and capturing the row view. The cast assumes the parent is always an AdapterView, which holds for ListView hosts.

The test should click a row's box, check that it reads as ticked after the view is rebuilt, and click it again to untick. Save with nothing ticked must still show the hint. Then it should tick the first row by its box and the others by row taps, and confirm Save finishes the screen.